The shop screens still cast every findViewById result, for example (TextView) view.findViewById(...), even though the call is generic and infers the view type. The casts are redundant noise that lint flags. They should go without any change in behaviour, across the classify, evaluation and home page activities.

In ShopClassifyActivity, the expandable list's getGroupView inflates item_list_classify_two and casts the lookup of childTwos to TextView. The FlowLayout tag adapter's getView inflates item_child_shopc_classify and casts cb_item_right the same way. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. I'm dropping them rather than adding suppressions. That keeps the code idiomatic and quiets the redundant-cast warning. The same cleanup applies to the header views in ShopEvaluationActivity and ShopHomePageActivity: tv_shopName, img_photo, tv_shop_name and the CheckBox cb.

One edge case is a local declared as a supertype, where inference would pick a different type. Here every target is already the concrete widget type, so inference yields exactly what the casts did. The build's compile SDK probably needs to be at least 26 for the generic signature, and I should confirm that. Runtime behaviour stays identical, including the re-inflation in getGroupView and the selection colouring, so there is nothing new to test. A clean compile plus a quick look at the screens is enough.